The paper detail screen's view binding and its activity look up view ids through `R.ViewIds`. Other places in the project that refer to the same layout ids go through `R.id`. Related binding classes and activities, such as the lesson list, scholarship list and music list, also use `R.ViewIds`. The id references should be consistent so these classes resolve against the standard `R.id` class and build together with the rest of the project. Each screen should keep binding the same views it binds today.

Right now `PaperDetailBinding` fills in `ccc`, `center_img`, `lay_comment`, `lay_head`, `left_img`, `recyclerView`, `refreshLayout` and `right_img` inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves `id` naming the first view that was not found. The problem is only where those constants are read from. They come from `R.ViewIds`, but the layout ids belong under `R.id`. Other code that touches the same views should agree on that.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the field names. I'm leaving the declaration order of the lookups, the null checks and the `break missingId` flow alone, because the order decides which id ends up in the exception. Adding an alias class or pointing `R.ViewIds` at `R.id` would be the wrong direction. It keeps a second naming path alive when what I want is one. The same swap is needed wherever the old prefix shows up: the `@ViewInject` fields and `findViewById` calls in `PaperDetailsActivity`, `LessonListBinding`, the `@BindView` fields in `MyScholarshipListActivity` and its `_ViewBinding`, and `MyMusicListBinding`. In that last one the id also appears a second time inside each `findChildView` call. After the edit I should search the project for any remaining `R.ViewIds`.

For testing, inflating the paper detail layout and binding it should fill all eight fields. A layout with one view removed should make the thrown message name that view's id. The other changed screens need the same inflate-and-bind check.